Screen tests call the generic wait helpers (polling until a condition holds, taking the next started screen) through the Buyer helper. That hides where these helpers belong, since they have nothing to do with buying. New fragment tests for the affiliate dashboard and its sales tab need the same waits. The generic waits should live in one neutral place, and every screen test should call them there.

The wallet test waits twice. Once until both tabs' fragments are attached, and once until both lists hold two rows. Both go through Buyer.waitFor. Other screen tests do the same, and some also use Buyer.nextScreen. Buyer is meant to act as the learner: opening screens, checking out, waiting for a toast. Polling a condition or taking the next screen is plumbing. The affiliate and sales-tab tests I'm adding would otherwise go through Buyer to wait as well. So the callers should reach the waits through testing.Start. Buyer keeps open, oneClickCheckout and waitForMessage, because those really are buyer actions.

In this file the edit is mechanical. I import testing.Start and switch both waitFor calls over. The messages and conditions stay identical, so the wallet assertions don't change. Start.waitFor needs to take a message and a condition and throw InterruptedException, since list() declares it. I should check that every other Buyer.waitFor and Buyer.nextScreen caller across the tests is moved too. If they are, those helpers can probably leave Buyer. The proof is that the existing suites still pass unchanged, alongside the new affiliate tests.